When adding a part to a quote, the comments box in the vendor part edit dialog always shows blank, even after typing, and the comment sent with the quote part is always empty. Users' notes are lost. Separately, quantity and the other fields only become editable for customer-association users, so other non-restricted users see a dialog with no usable state. Comments should persist in add-quote mode and fields should be editable whenever the restricted case doesn't apply.

Today getComments returns commonObj.showText("") whenever isFromAddQuotePart is true. setComments still writes into requestParts and calls notifyPropertyChanged(154), but the getter ignores that value, so the two-way binding re-reads a blank string after every keystroke. The save path that builds param with "Comments" via commonObj.setDisplayText(getComments()) runs only in add-quote mode, so it always sends blank. The blank was probably intended to keep the existing requestParts comment out of a new quote line, but it also discards what the user types.

I keep that intent by adding a private field, addQuoteComments, initialised to "", which setComments updates alongside requestParts. In add-quote mode the getter returns it, so the box starts empty, shows typed text, and the save call picks it up. I don't just return requestParts.getComments() there, because that would pre-fill the dialog with the existing part's comment. The comment above the save call needs rewording, since it currently says getComments returns blank text in add-quote mode. One edge case: setComments may fire during binding setup with an empty or null value; showText probably handles null, but that needs a look.

Second, the setup branch currently enables quantity and the other fields only when getAssociationType equals CUSTOMER_ASSOCIATION_TYPE. Any other association type matches neither that nor the preceding branch, so nothing is set. I'm turning it into a plain else so every case outside the preceding condition gets the editable setup. Tests should check that typed comments appear in getComments and in the saved "Comments" in add-quote mode, that the box starts empty there, and that a non-customer association type outside the restricted case gets editable fields.